The example program, the converters, the repository and their tests all get Kotlin class references for Health Connect record types through an unclear helper, p4.q_2.a, and take them as p4.e_2. These opaque names make the code hard to read and tie it to an odd internal type. Every caller should use the standard Kotlin reflection class-reference API and KClass instead. Record-type lookups, aggregation and reads should behave exactly as they do now.

Today Example builds the list of record types passed to RecordsRepository.aggregate, and the type passed to RecordsRepository.read, by calling q_2.a on the Java classes i1_2, t1_2 and g. That helper's meaning is unclear. The same pattern appears in RecordTypeNames, where the namesByClass map is keyed by these values. It also appears in the converter signatures toDataTypeIdPairs, toRangeRequest and toReadRequest, which take e_2. Reflection.getOrCreateKotlinClass is the standard entry point that yields a KClass. I'm switching every call site to it and changing the parameters from e_2 to KClass.

This can't be done file by file. RecordTypeNames keys its map on these values. RecordsRepository compares the class of each record against the requested type with equals. So producers and consumers must all use the same mechanism, or map lookups and the type filter stop matching. In Example I use a static import so the call reads cleanly. I also reflow the now-longer lines and drop the p4 import. Other files that still reference q_2 or e_2 probably need a look too. The tests should confirm that data type names still resolve to Distance, HeartRate and Weight. The aggregate totals and read results must stay unchanged, and an unsupported ExerciseSession must still fail with a message ending in its name.